The null checks in the WebView download listener go through a project wrapper class, `KotlinRuntime`, instead of the standard Kotlin runtime helpers. Other classes use yet other forms. Null-check calls should read the same way across the codebase, so the code is easier to follow and to maintain.

`DownloadStartListener.onDownloadStart` reads the owning `DownloadWebView`. It then runs four checks through `KotlinRuntime`: `checkNotNullParameter` on the owner, and `checkNotNullExpressionValue` on `url`, `userAgent` and `contentDisposition`. After that it calls `owner.requestDownload`. `mimetype` is passed on unchecked. Sibling classes such as `BlobJsInterface`, `BlobSaver` and `SaveToastRunnable` use the same wrapper. Others, like the history and tab click listeners, call opaque helpers such as `e8.a_2.s` and `e8.a_2.r` for the same job. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics`. It has the same method names and argument shapes, so each call maps one-for-one.

Behaviour must not change. The same three values still throw before any download starts, with the same parameter names in the message. A null `mimetype` still goes through. I only touch the import and the four calls here. Other files need their own edits, including the coroutine launch in `BrowserWebViewClient`. Once no caller is left, `KotlinRuntime` can probably go, but that still needs a check. A test should assert that a null `url` throws before `requestDownload` runs, and that a null `mimetype` is accepted.